The dispatch list screen crashes or leaks when it is closed while a search or filter is still loading. Its progress dialogs are left attached to a window that no longer exists. The screen also stays registered as the app's SMS listener after it is gone. Separately, after an SMS-driven result, a blank or duplicate error dialog pops up even when the confirmation dialog already appeared. Closing the screen should cleanly stop pending loads, dismiss their dialogs and unregister the SMS listener. An error dialog should appear only when there is actually an error message to show.

Right now `loadDatafromDB` and `selectDatafromDB` fire off a new `LoadDataTask` or `SelectDataTask` on the thread pool executor and keep no reference to it. Each task owns a `progressDialog`, which it dismisses only in `onPostExecute` after calling `setAdapterData`. If the user backs out while a query is running, the activity is destroyed but the task still finishes. It then touches the adapter of a dead activity and tries to dismiss a dialog whose window is gone, which is the usual source of window-leak errors. The activity also registers itself with `UMPPCPaddyProApp` as the SMS receive listener, and it never clears that. The application object therefore keeps holding the destroyed activity and may call back into it.

My plan is to keep two lists in the activity, one per task type. I add a task to its list right before executing it, and each task removes itself in `onPostExecute`. A new `onDestroy` walks both lists, calls `cancel(false)`, dismisses any showing dialog, clears the lists and then calls super. `cancel(false)` is enough. Cancelled AsyncTasks skip `onPostExecute` and get `onCancelled` instead, so `setAdapterData` won't run on the dead UI. I don't need to interrupt the DB query, and interrupting could leave a cursor half-closed. A single field per task type looks simpler, but rapid searches can start overlapping tasks, and only the last one would be cancelled. For the listener, I only null it out if `getOnSMSReceiveListener()` still returns this activity, so I don't remove a listener some other screen registered.

All list access happens on the main thread: adding before execute, removing in `onPostExecute`, and iterating in `onDestroy`. That means a plain `ArrayList` is fine. One gap remains. A task cancelled before completion never removes itself, but `onDestroy` clears the lists anyway. I should check whether either task overrides `onCancelled` and touches the UI there.

Then there is the SMS result handler. In one branch it builds an `AlertDialog` with a positive button and shows it. After that if/else it unconditionally shows `DialogUtils.getSimpleDialog` with `errorMsg`. On the success path that stacks a second dialog on the first, and it may be empty when `errorMsg` is blank. I'll move the simple dialog into an `else if` guarded by `!TextUtils.isEmpty(errorMsg)`. The error dialog then shows only when the first branch didn't fire and there is real text. The surrounding try/catch stays as it is.

Tests should cover four cases. First, finish the activity while a load is pending and check that there is no leaked-window error and `setAdapterData` isn't called afterwards. Second, check that the SMS listener is null after destroy, but stays set if another component took it over. Third, a successful SMS result shows exactly one dialog. Fourth, an error result with a message shows only the simple dialog, and an empty message shows nothing.